In the store settings screen, the image-result handling uses a terse one-letter name, `f`, for the captured photo file in two branches. This makes the result-handling code harder to read and review. The variable should be renamed to something descriptive, with behaviour left unchanged.

In the result handling, there are two branches: one for a photo path obtained from a capture flow and one for a bitmap saved via `FileUtils.saveBitmapToFile`. Each builds a `File` named `f` from the path. If the file exists, it passes `UriUtils.getUriForFile(this, f)` to `cropPhoto`. The first branch uses 21, 800, 400, true and the second uses 5, 800, 800, true. The name `f` says nothing about what the file holds, so I rename it to `photoFile` in both places.

This is a readability change only. The null-path early return, the existence check, and the crop arguments all stay as they are. Each variable is declared inside its own branch scope, so using the same new name twice should not clash. I still need to check that no other local in those scopes is already called `photoFile`. No behaviour changes, so the existing crop flow covers it and no new test is needed. A compile check is enough.